The task-details screen's view setup and request code carries noise that makes it harder to read and maintain. Every view lookup has a redundant explicit cast, and the JSON media type local is named MEDIA_TYPE_MARKDOWN. That name reads like a constant and suggests markdown, when the value is "application/json; charset=utf-8". Sibling task screens carry the same clutter, and they should all be tidied consistently. The screens must keep working exactly as they do now: same views, same request body, same content type.

Right now initView looks up each view with findViewById and casts the result by hand: TextView for the task name, type, time, name, deadline and number, and RecyclerView for the list. The casts are probably redundant, because findViewById is generic on current SDKs and infers the type from the field it is assigned to, which PunishFragment already relies on. I want to confirm the compile SDK supports the generic signature before I drop the casts. The fields keep their declared types, so each assignment still binds the same view. Nothing changes at runtime except that a wrong id would fail through an implicit cast instead of the explicit one.

In requsetData the media type is a local variable, but it is named MEDIA_TYPE_MARKDOWN, as if it were a static constant holding markdown. Its value is "application/json; charset=utf-8". I'll rename it to a plain camelCase mediaType and leave the value alone. I considered promoting it to a static final constant. That would be a bigger step than the other screens take, since TaskManagementListActivity already passes a variable called mediaType, so a local keeps the files consistent. The request body stays {"id": mId}. When the extra is missing, Gson still drops the null value and sends {}.

The same cleanup goes into the other task activities and fragments: cast removal, inlining one-use temporaries, and clearer local names. The behaviour to check is that the request body and content type are unchanged for both a present and a missing task_backlog_id, and that every view still resolves.